The shutter group operation dialog passes operations around as bare integers (137 through 143). The same numbers are written out in the click handler, in the lock/unlock branch, and in the code that decides the group's local lock status. The sibling device shutter dialog has the same habit with its own set of numbers. This makes the code hard to read and easy to break: a mistyped or reused number would go unnoticed. Every place should name each shutter operation, with the codes sent and the status behaviour left exactly as they are today.

Right now onClick in OperateMeshShutterGroupFragment calls doShutterOperations with literal codes: 143 for stop, 137 up, 138 down, 139 tilt up, 140 tilt down. The lock button sets isOperationPerformed to 141 when the button is not selected and to 142 when it is. Two later places compare against these numbers. One is the non-bridge path that sets status to 0 for 141 and to 1 for 142, and otherwise keeps the current status. The other is a later branch that calls meshGroup.setStatus(0) only when isOperationPerformed equals 141 and setStatus(1) otherwise. Nothing ties these numbers together. If the comparisons and the assignments ever drift apart, the local lock status goes wrong and nothing flags it.

I want named group operation constants in WiSeWidgetOperationInteractor: GROUP_OPERATION_SHUTTER_STOP, _UP, _DOWN, _TILT_UP, _TILT_DOWN, _LOCK and _UNLOCK. Every literal in this fragment should refer to them. I'm doing the same in OperateMeshShutterDeviceFragment for its codes 38 to 44, under OPERATION_SHUTTER_*. I'm putting them on the interactor and not as private constants in each fragment, because the interactor is probably where these codes end up being sent. One shared definition also keeps the group and device sets visibly separate. An enum would be tidier, but isOperationPerformed and mPerformedOperation are plain ints, and -1 is used as a sentinel in `isOperationPerformed!=-1`. Keeping int constants avoids touching those signatures. I still need to check whether the interactor already declares these names, and if so, that their values match the numbers used here exactly.

This is meant to change nothing at runtime. Each constant must carry the same value it replaces. Stop at 143, out of sequence with the others, is the kind of detail that is easy to get wrong. The -1 sentinel stays a literal, because it is not an operation. The setStatus branch keeps its current condition, only spelled with the LOCK constant. Whether that else branch is right for non-lock operations is a separate question, and I'm not changing it here. Some comments, such as the one saying this press sends 142 and the next 141, still quote raw numbers. They stay true, but they should probably be reworded to use the names later.

A test should confirm that each named constant equals its former value. It should check that each button, up, down, stop, tilt up and tilt down, passes the same code as before. It should also check the lock toggle: unselected sends LOCK and gives status 0, selected sends UNLOCK and gives status 1, and any other operation leaves the status unchanged in the non-bridge path.